On the first financial report screen, picking a date for one range field can land in the other field. After both pickers have been opened once, reopening the first one writes its date into whichever field was opened last. Each field should always receive the date picked from its own picker.

In FinRpt1, the click and touch listeners on scrRangeDay1 and scrRangeDay2 only call showDialog with RANGE_DAY_1_RPT or RANGE_DAY_2_RPT. The date listener decides which EditText to fill from dateDialogId. That field seems to be set only in onCreateDialog, which Android calls just the first time for each id and then reuses the cached dialog. So after both dialogs exist, dateDialogId stays at whichever was created last. I still need to check where the listener reads it. The smallest fix is to set dateDialogId in each listener right before showDialog, with a comment saying why. The other route is to override onPrepareDialog, which does run on every show. But setting the id at the call site keeps field and dialog visibly paired, and it avoids depending on the deprecated dialog lifecycle a second time.

Both the click and the touch listeners need the assignment, otherwise one path keeps the bug. The test in ReportsTest picks date 1, then date 2, then date 1 again with a different day. That third pick is the case that breaks. The test asserts that order_date_1 shows "2-20-2026" and order_date_2 still shows "3-9-2026". The month argument is zero-based, so 1 displays as 2. Checking both fields also catches any stray overwrite of the second field.